The profile tests start against a seeded member account that already carries KYC details (Aadhaar, PAN and the various eKYC statuses), because the banking tests need them. The profile screens should be tested as a member who has not submitted KYC yet, so those flows are really exercised.

In ProfileTest, the startServerWithALocationFix setup builds an AppDriver and then grants location permission. It runs against the fake server's state for mobile 9876543210, and that account is seeded with KYC data for the banking tests. So the profile tests probably see a member who is already verified. Any path that asks for Aadhaar or PAN, or reacts to a missing kycStatus, is skipped or behaves differently.

I don't want to change the shared seed, because the banking tests depend on it. Instead, right after creating the driver, I'll remove aadhaar, pan, kycStatus, pay2newEkycStatus and fingpayEkycStatus from that member's profile via app.server.state.byMobile. Since the state is created with each AppDriver, this only affects this class. If another KYC-related key exists, it still needs a check. Existing profile tests should then pin down the un-KYC'd behaviour.